The AllPlay control-point class is named AllPlayPlayer2. The name suggests a second-generation player, not the ControlPoint subclass that each zone controller owns and that receives session commands. Give it a name that matches its role, and update the provider that uses it, so the code reads correctly.

In AllPlayProvider, each controller builds its own backend in the constructor with `new AllPlayPlayer2()` and hands it to `sessionManager.setControlPoint`. Later, `updatePlayerState` casts `this.backend` back to `AllPlayPlayer2` to call `onPlayerStateChanged`. The class itself extends ControlPoint and holds a Zone and a pending position. So "Player2" says nothing about what it is, and a reader could take it for a leftover version of something else. I'm renaming it to AllPlayControlPoint and moving the file to match.

This is a pure rename with no change in behaviour. The provider's construction, the cast, and the Javadoc note explaining why the cast holds all need the new name. The cast still holds because the constructor still assigns the one concrete type. Other references to the old name across the project probably exist, and I need to search for them before building. The real test is that the code compiles and that player state updates still reach the zone.